ItemTimingStore's method signatures use the short names `s` and `a` from the package `b1.a.i.b`. The intent of these types is unclear to anyone reading or implementing the store. The signatures should say plainly which reactive types they return, so callers and implementers can work with them easily, matching the other repository and store interfaces.

Right now ItemTimingStore imports `b1.a.i.b.a` and `b1.a.i.b.s`. The two lookups, getItemTimingMap and getItemTiming, return `s<...>`. The two writes, clearItemTimings and saveItemTiming, return bare `a`. The usage suggests `s` is a one-shot value and `a` is a completion-only signal. Still, the names tell nothing, so I want the interface written against the real RxJava 3 types, Single and Completable from `io.reactivex.rxjava3.core`.

The same cleanup is happening across the sibling interfaces: SessionTimingStore, AnswerRepository (whose getAnswer uses Maybe for `h`), ChoiceRepository, SkillStore and OrderStore. Here I swap only the imports and return types. Method names and parameters stay exactly as they are. Implementations and callers of ItemTimingStore probably still refer to the `b1.a.i.b` types and need the same change to keep compiling. Compiling them against the updated interface is the real check, more than any new behaviour test.